A wholesale tier price that has a fraction, such as 144999.5, loses the fraction when loaded. Also, a product with no final price ends up with a price in use of zero. Tier prices should keep their exact value, and a product with no final price should fall back to its list price.

Today `WholesalePrice.setData` reads the price with `getInt`, both for the above-zero check and for `setPrice`, so 144999.5 becomes 144999. The comment says this outright. A price between 0 and 1 is probably skipped too, because its integer value fails the above-zero check. Switching both reads to `getDouble` keeps the fraction. The quantity keys stay on `getInt`, and a non-numeric value still throws, is logged and skips the keys after it. I also update the doc comment, and I should confirm that `setPrice` takes a double.

In `Product.setPriceUse`, three places choose `priceFinal` whenever it is below `price`. A missing final price probably reads as 0, so 0 always wins. I guard all three with `getPriceFinal() > 0`. I leave the unclear constant string comparison in each condition alone.

A test should remove the final price and expect the list price as the price in use. It should then set a quantity that hits a tier priced 144999.5 and expect that exact value.